The journals list no longer compiles against the updated core navigation API, which now expects parameter values that are Serializable. Tapping a journal must still open the journal screen and pass the chosen journal under "data".

Right now the item-selected listener on IBPJournalsDataAdapter builds a HashMap<String, Object>, puts the selected journal under "data", and calls NavigationManager.navigateFragment to go to R.id.ibpJournalFragment. The core library's navigation helpers probably now take a HashMap<String, Serializable>, likely so the values can go straight into a Bundle. An Object-typed map no longer fits that signature. The same shift shows up in TicketFragment's onItemSelected and in PurchaseFragment's pushActivity call, so this file is one of several being brought in line.

I'll declare the map as HashMap<String, Serializable> and import java.io.Serializable. I won't cast or copy the map at the call site, because that would only hide the type mismatch. For the put to compile, IBPJournal has to implement Serializable, and I still need to confirm that. A useful test checks that selecting a journal navigates to the journal fragment and that the fragment receives an equal journal under "data".